When a scanned invite QR code is invalid, the bottom sheet shows only a "Try again" button and gives no reason. It should explain the problem with a warning icon, a title and a short hint, so the user knows the code was rejected and what to do next. The invite test should confirm this text appears.

Right now InvalidQRBottomSheet holds a single ref, tryAgainButton, which sits a small margin below the top of the sheet. The user gets a "Try again" button with no context. I'm adding three refs: a red warning image and a title using join_place_invalid_qr_code, laid out as a packed horizontal chain centred in the sheet. Below them goes a centred description using join_place_scan_again in the secondary text colour. The button's top then links to the description's bottom. The constraint helpers have crossed names: TitleConstraint places the icon and ImageConstraint places the title. I'll leave a comment about that rather than rename the classes here.

In InviteJobsTest, the invalid-code flow already waits until "Try again" is displayed. Right after that, I'll assert that "Invalid QR code" and "Scan again" are displayed, before clicking the button. That check confirms the explanation is visible, not just present in the tree. It probably depends on those resource strings keeping their current wording.